The "act as this account" helper that saves a user's bearer token only lives in one test helper file as an extension on AppTest. Other suites copy their own versions, such as a private signIn or an inline PrefsStore.saveString call. The helper should be available to every AppTest subclass so these duplicates can go.

In this helper file, `AppTest.use(id)` is defined next to `commentIn` and `vote`. It stores "Bearer " plus `server.tokenFor(id).token` under the "token" key in PrefsStore, and that is the file's only reason to import PrefsStore. Suites such as NotificationBroadcastTest, ApiClientTest and SecurityPagesTest each repeat the same line their own way, and some of them do not even extend AppTest. The real fix is for `use` to be a member of AppTest itself, since that base class already owns `app` and `server`.

Once the member exists, this top-level extension would clash with it, or at least shadow it confusingly. So I delete it here along with the now-unused PrefsStore import. Its call sites in this file, `vote` and the others, keep compiling because they run in AppTest receivers that will have the member. The other suites then switch to `use(...)`. A test such as NotificationBroadcastTest's unread-summary check, which signs in as one user and then as another, should show that switching accounts still takes effect.